The calling notification action handler no longer builds against the code around it. Its overrides use names the handler interface does not declare. Its calls into the notification manager helpers, the notification builder, the resolver, the foreground notification provider and `NotificationType` use names and call forms those APIs do not offer. The resolver also rejects the nullable group badge data the handler has. I want the handler to compile and wire up again. Incoming, ongoing and rejected call notifications must keep working exactly as they do now, so calling can ship.

Right now the handler is a `CallingNotificationActionHandlerImpl` that serialises notification work behind `notificationMutex`. It posts foreground or background call notifications, skips incoming-call reposts when an equivalent one is already up, and cancels notifications on reject. The behaviour looks right. What fails is that almost every place it touches another API uses a name or call form the other side does not have. It overrides `activeNotifications`, `tryToSilence`, `findCallNotification`, `cancelAllNotifications`, `postNotification` and `logActiveNotificationsState`. The interface it implements declares `getActiveNotifications2`, `hangupCall`, `getNotification`, `clearNotifications`, `showNotification` and `refreshNotifications`, so none of these overrides line up. The existing comment in the show path already says "showNotification re-checks whether the call has hung up", which fits the interface's naming.

The collaborators have the same drift. The manager lookups are called as `isForegroundCall(notificationManager, uuid)` and `isBackgroundCall(notificationManager, uuid)`, but they are extensions on the manager. The handler asks for `findNotificationForCall`, and the helper is `findCallNotification`. `notificationBuilder.build` takes `item` and `shouldUpdate`, not `notificationBase` and `matchesActiveNotification`. The match helper is `matchesCallNotification`. The provider exposes `getForegroundNotificationBinder()`, not `binder()`. `isIncoming` is a function on `NotificationType`, not a property. The resolver's parameters are `groupBadgeData`, `notificationType` and `overrideCallStyle`, not `badgeData`, `type` and `noAnswer`.

So I am fixing names and call forms in this file, not redesigning anything. I could rename the interface and helpers to match the handler instead. That would ripple into every other caller of those APIs, and the interface is the contract the rest of calling codes against. Matching the handler to it keeps the blast radius to this file. `getActiveNotifications2` is an odd name, and so is `hangupCall` for something whose body only stops vibration and leaves the notification posted. Why they are named that way is unclear, but the override has to carry the declared name, so I take them as they are. I keep the bodies identical, including the comments about not locking `refreshNotifications` and about `clearNotifications` leaving `notificationTypesByUuid` alone.

Several changes reach beyond this file. `buildNotification` receives `badgeData: GroupBadgeData?`, but `NotificationResolver.resolve` takes non-null `GroupBadgeData`. I make the parameter nullable in the interface and in `NotificationResolverImpl`, including the private `buildIncomingCallNotification`. Forcing non-null at the call site would crash whenever badge data is missing. The resolver implementation then needs a look to confirm it tolerates null wherever it reads the badge. The generated factory for this handler also has to use dagger's `Factory` and `Provider` types so injection still resolves. Other files move as well, for example `SetAgentDutyStatusUseCase`, which now takes a nullable `reason`.

The calls to `refreshNotifications` deserve care. The old logging function was called from `updateNotification` while the lock is held, from the delayed job after three seconds, and from `rejectCallInternal`. It is now the override, and it is still unlocked, so none of those call paths can deadlock on the mutex. The `overrideCallStyle = !isForegroundNotification` mapping has to stay exactly inverted as before. In the skip check, the foreground branch is still tested before the background one on the first pass. After the `ONGOING_CALL_REPOSTING_DELAY_MS` wait, the background branch is tested first, and nothing about that ordering should change.

For tests, I want the handler to satisfy the interface and be constructible through the factory. Beyond that, one test should post an incoming notification with null badge data and check it resolves. One should confirm a repeated incoming action for an already-posted foreground call is skipped. One should confirm `hangupCall` stops vibration without cancelling the notification. One should confirm `clearNotifications` only cancels notifications that carry a call uuid. The last should confirm rejecting an unknown uuid returns without cancelling anything.